HttpHelper and NetworkHelper each build their own anonymous hostname verifier with the same rule: the name must equal the expected host and also pass the platform's default verifier. I want one shared implementation used by both, so the rule lives in one place and cannot drift.

Today `createHostnameVerifier(host)` in HttpHelper returns an anonymous `HostnameVerifier`. Its `verify` returns true only when `host.equals(hostname)` holds and `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` also accepts. NetworkHelper's `hostnameVerifier(host)` repeats the same `verify` body word for word, without the `@Override`. A fix or change to one copy could easily miss the other. So I'm moving the check into a small named class, `ExactHostnameVerifier`, built with the expected host, and both factory methods return a new instance of it. The factory method signatures stay the same, so callers don't change.

The new class has to keep the exact semantics. That means a case-sensitive `equals` on the host first, then the default verifier on the live session. It should fetch the default verifier at call time, as the old code did, not capture it in the constructor. Once the anonymous classes are gone, the `SSLSession` import is unused in both helpers, so I'll drop it. `HttpsURLConnection` stays imported and probably still needs a check for other uses. Tests should pin down three cases: a hostname that differs from the expected host is rejected even if the certificate would pass; a matching hostname is rejected when the default verifier fails; and a matching hostname is accepted when it passes.